The formula engine still refers to its operand types by unclear names, such as Expression2 for an operand and BoolPtg for the boolean literal. The wanted outcome is clear names used the same way across the codebase, with no change in behavior, so that evaluation code is easier to read and maintain.

BooleanColumn implements TileGrid and stores each column as something with a per-row boolean get. matchesValue takes an Expression2 cell. If cell.isBoolean() is true, it casts the cell to BoolPtg and compares booleanValue() with the stored bit. getCellUnit hands back the BoolPtg TRUE_INSTANCE or FALSE_INSTANCE singleton. Neither name says what the type is. The same types appear in ArrayReference, TextOperand and StyleMerger, and StyleMerger also has an EvalContext2 that I want named plainly as EvalContext. I am making this a pure rename and not adding an adapter or keeping the old names as aliases. Two names for one type would leave the confusion in place.

Since this is a rename only, the logic has to stay exactly the same. The isBoolean guard still comes before the cast. The true and false singletons are still shared, because other code may compare them by identity. The TileGrid interface signatures have to change at the same moment as every implementor and caller, or the build breaks. That includes the parser that resolves TRUE and FALSE and probably other grids beyond the ones I am touching. Tests should pin down two things. getCellUnit must return the same singleton instances as before. matchesValue must return false for a non-boolean cell and must still match on the stored bit.